Rows in the gallery list are not filled in. Picture rows do not show whether the picture is a favourite, and their favourite, save and share buttons do nothing. The ad slots mixed into the list stay empty. The list feeds the tabs, including the tab of downloaded pictures, so every tab looks broken.

Each picture row should show its favourite state and respond to its three buttons. Each ad row should load and show a native ad, the same way the exit dialog already shows one.

Today the adapter has the pieces for a row but nothing that binds them. `bindImage(position, holder)` loads the picture through Picasso with an `ImageLoadCallback`. The holder classes carry the views. As far as I can tell, nothing ever wires an `ImageViewHolder`'s `likeButton`, `saveButton` and `shareButton`, or fills an `AdViewHolder`'s `adView`. The missing piece is an `onBindViewHolder` override that RecyclerView calls for each position. The list holds both picture entries and ad slots, so it has to dispatch on holder type.

For an ad holder, it loads a native ad into that holder's `adView` and returns. Otherwise it casts to `ImageViewHolder` and takes `items.get(position)` as an `ImageEntry`. The item is only cast on the picture path, because ad positions probably hold something else. The like icon comes from `prefs.getBoolean(item.url, false)`, so favourites stay keyed by URL. I attach `FavoriteClickListener`, `SaveClickListener` and `ShareClickListener`, then call `bindImage`.

For the ad I follow the pattern `MainActivity.loadNativeAd` uses for the exit dialog, rather than inventing a second path. It builds the loader with the context and the `ADMob_NATIVE_AD_ID` string, registers a native-ad callback that hands the ad to `populateAdView(nativeAd, adView)`, and adds an empty listener. Then it issues a default request. Building the loader can throw `RemoteException`. I catch it and log it under "RecyclerAdapterLog" so a failed ad leaves the row blank instead of crashing the list.

One consequence: every bind of an ad row starts a fresh request. When a recycled view is rebound, an earlier callback could still arrive and populate it. Caching ads per position would avoid that, but it is more than the dialog does, so I stay consistent for now.

The new third-tab fragment builds this adapter in delete mode with only entries whose saved file exists. So it relies on picture rows binding correctly. I should check that `populateAdView` and the listener classes have the signatures I am calling.

A test should bind a picture position and check three things. The like icon must match the stored preference for that URL, each button must have a listener, and an ad position must not be treated as an `ImageEntry`.